The gesture base fragment for party screens exposes its state as "is hidden" and only offers hide and show helpers, so every subclass has to write its own swipe handling: which direction slides the views away, which brings them back, and what a right swipe does when the views are already gone. Please put that swipe behaviour in the base class so screens share it. Make the naming read from the "views on screen" side. Subclasses must still be able to react when a right swipe arrives while the views are already away.

Today the base class has a flag, isGestureHidden, which starts false. It has two static helpers, hideViews and showViews. Each one sets the flag and calls onGestureVisibilityChanged before it runs the slide animation. Hiding moves the views right by one screen width while they fade out. There is also an empty resetGestureState hook. Nothing in the class connects a swipe direction to these helpers, so that mapping is probably repeated in the subclasses or callers.

I'll flip the flag to isExpanded, default true, since "expanded" matches the new verbs. I'll rename the helpers to collapse and expand. Both stay in the companion object with @JvmStatic, so Java callers keep a static entry point. Then I'll add swipeLeft and swipeRight as plain final methods, so the direction rules live in one place. swipeLeft expands only when the views are collapsed. swipeRight collapses when expanded and otherwise calls the hook, renamed to resetState, which subclasses override. I'm keeping onGestureVisibilityChanged(hidden: Boolean) as it is, so the argument stays "hidden", the opposite of isExpanded. It's worth stating clearly.

A left swipe while already expanded does nothing. A right swipe while collapsed does not animate again. The state still flips before the animation finishes, so rapid swipes act on the target state. Every reference to isGestureHidden, hideViews, showViews and resetGestureState in subclasses and callers has to be renamed, with the boolean logic inverted where the flag is read. A test should check each transition: right collapses and sets isExpanded false, a second right calls resetState, left restores expanded, and a redundant left has no effect.